On the social follow list, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server returns an error code. A success response with no data can also crash the screen. Failed loads should stop the indicators, and a failed load-more should not skip a page, so that a user can pull again and get the right results.

In `SocialFollowFragmnet`, both list requests have empty `onCodeError` and `onRequestError` callbacks. Only `onSuccess` calls `finishRefresh` and `finishLoadMore` on `smartRefreshLayout`. Any failure therefore leaves the refresh or load-more animation running. The `page` counter is probably advanced before a load-more request is sent, which is why I step it back on failure. If so, a failed page stays counted, and the next attempt skips it. I'll confirm this against where `page` is incremented. `onSuccess` also dereferences `bean.data` with no null check, so a response with no data body throws.

I'll add one small private helper that finishes both indicators and decrements `page` only when it is above 1, so it never drops below the first page. All four error callbacks will call it, instead of four copies of the same code. In `onSuccess`, I'll treat a null `bean.data` as null rows, so it follows the existing empty-rows path. A test should check that an error response stops both indicators and that `page` returns to its value before the load-more. It should also check that `page` is not decremented on page 1, and that null data does not crash.